In the simple image row of the feed, each time a recycled view holder is bound to a new row, its click subscriptions pile up. One tap can then fire handlers for rows the holder showed earlier, with old data. A tap should trigger only the row currently bound, and old subscriptions should be released.

Right now `bind` in `ImageSimpleViewHolder` subscribes to click streams, one calling `onRowFeedItemClick` and one calling `onButtonItemClick`. Each subscription goes into the holder-wide `disposable`, which is probably only cleared when the holder or its owner is torn down. Because RecyclerView reuses holders, every rebind adds more subscribers to the same views. After a few scrolls, one tap calls `onRowFeedItemClick` with an old `itemData`/`cardIndex`, or `onButtonItemClick` with an old `item`. It also holds on to those old row maps.

I'll keep a per-holder `CompositeDisposable` for bind-scoped subscriptions and clear it at the top of `bind`. I'll also add that composite to `disposable` so teardown still releases whatever is live. Calling `clear()` rather than `dispose()` matters, since a disposed composite would silently drop later adds. I could dispose the `disposable` itself on each bind, but it may hold subscriptions that aren't tied to a bind, so a separate composite is cleaner. A test should rebind one holder to two items, tap once, and check that the callback fires exactly once with the second item's data.